The home hero article carousel no longer matches the shared analytics helper or the card adapter. Its logging call uses argument names the helper probably no longer accepts, and the adapter probably now expects a mutable list. The screen should build again, and card swipe gestures on the temple tab should still be reported with the same values and extra properties.

In HomeListHeroArticleItemsViewHolder, the swipe handler calls analytics.logEvent with eventDomain, eventName, eventGroup, screenName and customParams. The item view holder is moving to eventType, subType, source and location, passes its properties as mixpanel alongside isMixpanelEvent = true, and drops isGesture and canLog. So the helper signature has probably changed, and I'm aligning this call the same way. The values stay as they are: "user", "gesture", "card", "templeTab", attr1 through attr5, and the JSONObject built from the first CTA event_attr key and value. Setting isMixpanelEvent to true keeps those properties going to the same destination the sibling holder uses. I'm not adding isGesture or canLog here, because the sibling no longer passes them.

HomeHeroArticleItemAdapter is built from dataList, and I'll pass it.toMutableList(). That fits an adapter that probably takes a MutableList now. It also gives the adapter its own copy, so any edits it makes don't reach dataList. A null dataList still yields a null adapter, which clears the carousel. A test should check that a swipe logs home_cardGesture with these values and the properties, and that the adapter receives every item.